The area browser has two cloud-backed pages, the user's cloud areas and the nearby areas, but nothing records which of them is in front. Code that reacts to the browser (map drawing, downloads, search) cannot tell whether the user is looking at cloud areas or nearby ones. The browser should keep a simple indicator of which page is showing, reset whenever the cloud page comes back. The full-screen search dialog's cloud search and click-to-download must keep working against the same list the browser's cloud page loads. Searching, matching a row and downloading should behave as they do now.

Today, when isLocalArea is 1, the search dialog assigns SpaceCloudFragment.beans to listCloud and keeps the entries whose name contains the search word. On a click it looks up the row in SpaceCloudFragment.dataList by name plus create_date. If the row has no url it returns and leaves the dialog open. Otherwise it calls SpaceCloudFragment.downloadData with the bean's url and records the name in EntityState. SetPlanParaPresenter.createSpaceCloud builds a plain SpaceCloudFragment for the browser, so no component notes when the cloud page is in front.

I plan to add a small subclass of SpaceCloudFragment for the browser's cloud page. It holds a static cloudLocation, where 0 means the cloud page is in front and 1 means the nearby page is. The subclass sets it to 0 in onResume, and SpaceNearFragment sets it to 1 when shown. I prefer a subclass to putting the flag in SpaceCloudFragment itself, because the base fragment is probably used in other places where resetting this flag on resume would be wrong. That still needs a look. The presenter then returns the subclass from createSpaceCloud.

beans, dataList and downloadData are static members inherited from SpaceCloudFragment. Reaching them through the subclass uses the same storage and method, so the dialog's behaviour stays the same. I still switch the dialog's import and its references, so the dialog points at the browser's page rather than the generic base class. Other callers of those statics should be checked and moved the same way. A test should show that a cloud search finds names from the list the browser loaded. A clicked match with a url should download that item, and one without a url should leave the dialog open. cloudLocation should read 0 after the cloud page resumes and 1 once the nearby page shows.